The Configurator class has redundant casts. The results of StringTokenizer.nextToken() are cast to String, and a freshly allocated String array is cast to String[]. The compiler and code-analysis tools report these as unnecessary casts, and they clutter the parsing code. We want these warnings gone without any change in behavior, in line with the same cleanup across the rest of the codebase.

StringTokenizer.nextToken() already returns String, so every (String) wrapped around it in Configurator does nothing. That covers the key and name tokens in the WORKLOAD/GOAL/MANAGE loop, the key and v_name reads, and the CPU and DASD values read into v_cpu and v_dasd. The same holds for new String[v.size()], which is already a String[]. These casts make the compiler report unnecessary-cast warnings, and they suggest to readers that some conversion is going on when it isn't. Removing them changes no bytecode semantics, since the static types already match and there is no runtime check to lose.

I keep the (String[]) on v.toArray(v_users), though. The collection v is probably a raw Vector, and its toArray(Object[]) then returns Object[], so that cast is still needed to compile. Dropping it would only be correct once v is generified, and that is a separate change. The other files getting the same treatment are NetworkBaseData, SCTaskFrame, ZVMInformation's clone() calls, NetworkSettingData, NetworkPortSettingData and ScriptsDomainModel. In ZvmManagedObject, getProperty probably already returns String. A clean compile with the warnings gone, plus the existing parsing tests still passing, is enough to check that behavior is unchanged. No new test is needed.